After a password sign-in that needs no PIN, the account sync screen has to watch the signed-in user as a stream, but its view model is never given that source. Creating the view model through its factory should supply it, so the post-password flow can observe the user and then close.

The factory today injects several use cases and hands them to the AccountSyncViewModel constructor. That includes observeDistinctUserUseCase, a UserBuilder, which becomes userBuilder. AuthResultHandler9's non-PIN branch now calls viewModel.observeUserUseCase.build(), and the view model's constructor is gaining an observeUserUseCase parameter of type UserBuilder2. Without a matching field in the factory, create can't build the view model. I could reuse the existing UserBuilder, but that is a different type for the distinct-user stream, so it would not fit the new parameter.

I'll add an @Inject internal lateinit field observeUserUseCase of type UserBuilder2 and pass it by name in create. The factory's comment says injection runs in init, so the field is set before create is called. The component's inject method needs to assign it; it gets a UserProviderImpl built from the user repository. A test should check that a view model from create carries that injected instance as observeUserUseCase.